YoutubeClassFragment's onCreateView looks up its views with raw integer resource ids, such as 2131362300 and 2131364402, where it should use named R.id references. Those literals become wrong whenever resources are renumbered, which can break binding or make error messages name the wrong view. The lookups should refer to views by name.

Right now onCreateView inflates fragment_youtube_class and walks a chain of ViewFinder.findChildViewById calls. It sets missingId before each lookup, so the thrown exception names the first absent view. Two of these steps use hard-coded numbers: 2131362300 for the FrameLayout and 2131364402 for the next view. The title lookup right after them already uses R.id.title. Generated ids aren't stable across builds or modules, so the literals silently go stale. I'll replace them with R.id.frameLayout and R.id.youtube_class_view_1. I'll keep missingId and the lookup in step so the reported name stays correct.

I won't restructure the chain or switch to a generated binding class. That would change behaviour beyond the fix. Sibling bindings get the same replacement and, where needed, an import of com.tornevo.core.R. I still need to check that this file resolves R and that both ids exist in the layout. A test should inflate the fragment and confirm that binding succeeds. It should also confirm that removing a view yields an exception naming the correct resource.